The MAVLink message classes this file uses (mavlink_set_task_param_t, msg_mission_item, msg_mission_item_int) are imported from a com.IxbeNex.Messages package. The project now provides them under com.MAVLink.Messages, so these imports should point there. Then the file compiles and shares one set of message types with the rest of the codebase.

This file imports mavlink_set_task_param_t, msg_mission_item and msg_mission_item_int from com.IxbeNex.Messages.ardupilotmega. The message classes now live under com.MAVLink.Messages, alongside MAVLinkPacket, whose unpack() builds msg_mission_item and other messages from that package. The other consumers are moving to the same package in this change: the client API, the mission and drone-variable models, the Kotlin command manager and the Robolectric tests. If this file keeps the old package, it either fails to compile or hands callers mission items of a type they no longer expect. A wrapper or typealias would only prolong two names for one thing, so I retarget the imports directly. Only the package prefix changes; the class names and the ardupilotmega subpackage stay the same.

The usages of these types further down the file need no edits. I still need to check any fully qualified references or reflection strings that name the old package. The existing tests that build msg_mission_item should then pass against the new package. They should show that mission items created here still flow through to the drone-side code.